After sending a flower, the sent-flower list does not reliably show the new entry. The refresh requests whatever page the user last scrolled to, not the first page. Separately, registering pull-ready listeners can crash when no listener list exists yet. Both should behave correctly.

The handler for the "send_flower_success" event calls remoteFlowerInfoList with PAGE_SIZE and the current pageIndex. Once loadMore has advanced pageIndex, that refresh fetches a later page, so the new entry, which probably lands at the top, never shows up. The existing comment already admits this. The fix is to set pageIndex back to 0 before fetching, which makes the refresh start paging again from the first page. I still need to look at how the response handler merges results for page 0. If it appends instead of replacing the list, the refreshed first page would duplicate the rows already loaded.

The second problem is in the slot logic. It compares readyForPullListeners.size() against viewPagerIndex without checking for null first. If the list has not been set up when this runs, the code throws. Adding a null check in the same condition skips registration instead. I also want to confirm where readyForPullListeners gets assigned, to see whether skipping loses a listener that should have been registered later.

Tests should cover two things. First, a refresh after a loadMore should request page 0. Second, the slot logic should do nothing with a null list, and with a non-null list it should replace, append or do nothing exactly as the comment describes.